The fee-details screen's adapter and its request code use names that say nothing about their contents. There is a list field called arrayList1 that actually holds the per-semester fee entries. The Volley header map is called parasParasHeaders. There is also a throwaway local in onCreateViewHolder. This makes the adapter harder to read and maintain, and the same naming habits recur in sibling screens. The names should describe what they hold, with no change in behaviour. Each semester row should still show its name and fee details exactly as today, and requests should send the same Content-Type header.

Right now ViewAdapter stores the incoming list of JSONObjects in a public field named arrayList1. Each element carries a "semesterName" and a "feeDetail" array. onBindViewHolder reads both by position, getItemCount returns the list's size, and a debug write dumps the whole list. The name is meaningless, so anyone reading the bind logic has to trace back to the constructor to learn that these are terms. getHeaders builds a HashMap named parasParasHeaders, puts a single Content-Type of "application/json; charset=utf-8", and returns it. onCreateViewHolder assigns the new holder to a local only to return it on the next line.

I'm renaming the field to terms, because each entry is a semester with its fees, and the header map to headers. I'll also return the new CustomViewHolder directly. This is a pure rename with no logic change. I'm deliberately leaving alone the odd outer loop over the list size that rebinds the same position each time. Changing it would alter behaviour and belongs in a separate piece of work. The same goes for the myAdapter and view fields. The field is public, so I still need to check whether anything outside the adapter touches arrayList1 on this class. If something does, it has to be updated in the same pass or the build breaks. I'm applying the same header-map rename in FeeFragment's request and the same list renames in MulitpleList's adapter so the codebase reads consistently.

There are no edge cases to speak of, because the compiler catches any missed reference. A test, or a quick manual check, should confirm three things: each semester row still shows its semesterName and fee narrations, the item count still matches the list size, and outgoing requests still carry exactly the one Content-Type header with the same value.